The snapping code in ShapeCatFragment's piece placement uses the vague local names `item` and `source` for the first matched board cell and the piece triangle whose centroid lies inside it. This makes the offset math hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the code marks every matched BoardTriangle with the piece id. It then takes the first entry of triangleList and searches cellList for the PieceTriangle whose integer-truncated centroid falls inside that board triangle's region. If one is found, the piece is translated by the difference between the two centroids. The logic is fine. What hurts is the naming: `item` and `source` say nothing about which is the board cell and which is the piece cell, and the offset subtraction is easy to misread in that direction.

I'll rename them to `startBoardTriangle` and `startTriangle`, which pairs them as the anchor board cell and its matching piece triangle. Both variables are local to this block, so nothing else in the project needs to change. The loop and break, the null check, the subtraction order and the translate call all stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing snap test should still pass, including the case where no centroid matches and the piece is not moved.